In the token-checking and user-info code of the login repository, the local variables that hold the ID token are named `accessToken`, both when the token is read from storage and when it comes from the in-memory member cache. An access token and an ID token are different things in OpenID, so the name misleads anyone reading or debugging these flows and invites mistakes later. Please make the naming in `checkIdTokenValidity`'s logic and `getUserInfo` say what the value actually is and where it came from. Behaviour must not change.

In both the validity check and `getUserInfo`, the code picks an ID token in one of two ways. If `OpenIdMemberCache.member.idToken` is null or empty, it calls `getCurrentIdToken` with a caller label and, when the result is non-empty, calls `initMemberInfo` to refill the cache. Otherwise it takes the cached `idToken`. Both branches store the value in a local named `accessToken`, even though it is always an ID token. That name is the whole problem. Someone reading `initMemberInfo(config, appInfo, accessToken, ...)` could easily think an access token is being passed in, when the outer variables are already named `idToken` and `nullableIdToken`.

I am renaming the locals so each branch shows its source: `storedIdToken` for the value from `getCurrentIdToken`, and `cachedIdToken` for the value read from `OpenIdMemberCache`. I could give both branches one shared name like `idToken`, but that would shadow the outer `idToken` in the first function and hide the difference between the two sources, which is the thing worth seeing here. The logic stays exactly as it is: the same `isNotEmpty` guard, the same `initMemberInfo` arguments, including `EmptyMemberLambda` in the first call site, the same log messages, and the same value returned from each branch.

These are local renames only, so no signatures change and no callers need edits. Tests do not need new assertions. The existing tests for both the stored-token path and the cached-token path should keep passing unchanged, which confirms the rename is purely cosmetic.